Cancelling a booking from the confirm dialog should run through the shared cancel-booking flow that the timetable view model uses. It should only run when the SignalR client actually holds a last received message; otherwise the user gets the "cannot process booking now" result right away. Today this gate and the cancel path are out of step with that shared flow.

Right now BookingConfirmListener checks `client?.message` with StringUtils.isNotEmpty. If that check passes, it stores `bookingScheduleId` and launches `cancelBooking(schedule)` in viewModelScope. If the check fails, it posts a failed BookingResult with R.string.txt_not_process_booking_now. The client property that carries the last received text is probably `lastMessage` now, so the gate has to read that. The listener also calls its own cancel routine, which duplicates the cancel logic that belongs to the timetable view model.

I'll change the gate to `client?.lastMessage` and, inside the launch, run `CancelBookingCoroutine(this@run, schedule).execute()`. That hands the cancel work the same receiver the surrounding `run` block sets up. StringUtils.isNotEmpty returns false for null, so a missing client still goes to the failure branch. Whether the old `cancelBooking` has other callers still needs a look. A test should check two things. First, a null or empty `lastMessage` posts the failed result and launches nothing. Second, a non-empty one sets `bookingScheduleId` to `schedule.id` and runs the shared cancel.